In the outpatient queue list adapter, the row item is held in a local called `uns`, and the queue number in `unsText`. Neither name says what it holds, so the row-binding code is hard to read. These locals should be renamed for what they contain. Row behaviour, including how empty fields are cleared on recycled rows, must not change.

In the row-binding method of MZQueueAdapter, `getItemAt(i)` returns an MZQueue and stores it in `uns`. The code then reads `getYYXH()` into `unsText`, `getBRXM()` into `patientNameText`, and `getZTBZ()` into `statusText`. Each value is set on its holder view, or the view is blanked when the value is empty. `uns` is unclear; it does not describe a queue entry. `unsText` actually holds the queue number shown in `queueNoText`. The same kind of cleanup is happening in the other adapters, for example `divid` becomes `doctorName` and `onedc` becomes `healthClass`, so this adapter should follow that pattern.

I will rename `uns` to `queue` and `unsText` to `queueNo`, so the name matches the `queueNoText` view it fills. The other locals already have clear names, so only their receiver changes to `queue`. This is a pure rename, and the branches, the empty-text clearing, and the status colour logic stay as they are. Before finishing I should check that no other reference to `uns` remains in the method. No new test is needed. The existing rows should bind exactly as they did before.